When a message reaches the cast receiver after the service has been destroyed, the test only checks that nothing gets forwarded to the host. It never checks what the sender is told. The sender should get an explicit failure result rather than silence, and the test should enforce that.

Today the post-destroy test calls the message handler on `m.g.b.d.c.v.b.i` with a null callback. It then asserts only that `host.received.size` is unchanged. A null callback means any result the handler reports after destruction is dropped or never exercised. A regression where the sender hangs without a reply, or gets a success, would go unnoticed. Mutation-style checks on forwarding alone are not enough.

Instead of null, I pass an anonymous `k2` subclass. The name is unclear, but it is the result-callback type the handler accepts. Its `reportResult` override collects `result.message.status`. After `idle()`, I assert the collected list is exactly one `ResultMessage.Status.FAILURE`. Comparing the whole list also catches a callback that fires twice or not at all. The existing host-count assertion stays. The only other change is the imports for `MessageResult` and `k2`. Whether the handler reports FAILURE in this path still needs a look in the production code.